When a user picks a shuffle option (shuffle on or shuffle off) from the options menu, the selection is not reported as handled. The result falls through to the superclass, even though the playlist mode has already been changed. The shuffle items should report the selection as consumed, so that menu handling stays consistent with the other items.

Today onOptionsItemSelected switches on the item id. For shuffle (the SHUFFLE case) and for R.id.shuffle_mode_off (SEQUENTIAL), it calls setPlaylistMode with the chosen mode and breaks without setting handled. The Javadoc says so outright: shuffle items are not marked handled, so their result comes from the superclass. That means the menu event may be treated as unconsumed and could reach other handlers, even though we have already acted on it. The fix is to set handled = true right after setPlaylistMode in both shuffle cases, and to update the Javadoc to match.

The repeat items only count as handled when a playlist exists. I'm leaving that alone. Shuffle does not get the same guard, because it calls setPlaylistMode with no visible playlist check. Whether setPlaylistMode quietly does nothing without a playlist still needs a look.

A test should select each shuffle item and assert two things: the method returns true, and the mode passed is SHUFFLE or SEQUENTIAL as expected. It should also confirm that the repeat items' return value does not change.